For a package (DOD) project, the task tab does not show its timing properly. A slot such as "Morning" leaves the rest of the screen unfilled, including the location. Where the timing is shown, it gets replaced by the equipment message. Comma-separated slots pile up again each time the project data updates. The screen also keeps reacting to updates after its view has gone. The task tab should show a package's timing as given, fill in every other field, show the slots once per update, and only react to updates while it is on screen.

Today initViewModel observes the activity-scoped MyProjectViewModel with getActivity() as the lifecycle owner. That observer outlives the fragment's view. After the view is destroyed it can still write into a stale mBinding, and every new fragment instance adds another observer. The sibling offers fragment has the same pattern, so I am switching both to getViewLifecycleOwner(). That ties the observer to the view's life. I still need to check that initViewModel runs only once the view exists, because getViewLifecycleOwner() fails before onCreateView returns.

For DOD projects equipmentTv holds the timing. When the preferred time has no comma, the code sets the raw text and then sets it again to TimeUtils.getFormatDate(Long.parseLong(...)). A slot like "Morning" makes parseLong throw. That exception goes up to the catch in onChanged and ends the whole update, so notes, date and location are never set. That is why the location stays empty for packages. I could test for digits before parsing. But the code already sets the raw text first as a fallback, so the narrowest fix is to catch NumberFormatException around the parse and log it with Timber. The raw text then stays and the update goes on. Other malformed-response exceptions still end up in onChanged as before.

The comma branch splits the time and writes each slot on its own line. Because it builds onto the existing text, a second emission repeats the slots. Because the observer fires again on each data update, clearing equipmentTv before the loop matters. The catch fallback in that branch already sets the full raw string, so clearing first does not lose anything.

Later in the binding, the equipment switch writes to equipmentTv for every project and overwrites the DOD timing with one of the equipment messages. I will wrap it in a check on isDOD() so packages keep their timing. Non-DOD projects behave as before: only "Yes" and "No" are recognised, anything else gets the "does not require any equipment" text, and a null value still throws into onChanged. The comment needs to say that DOD projects keep their timing in that view. The offers fragment also gets small fixes: an empty offer list shows the empty message, and clicks are ignored when there is no adapter position.

A test should post a package with an offer, open its detail, and tap the task button. Once ManageTaskFragment is in the container, equipmentTv should read exactly "Morning" and location_tv should read "100 Queen St W, Toronto". That checks that a slot that cannot be parsed survives, that the equipment message no longer replaces it, and that the update reaches the location. A further check could repost data with comma slots and confirm they appear only once.